When a BLE session ends, the app closes whatever box is up and does not show its result. A wrong DIN while adding a lock, for example, leaves nothing on screen; the outcome sits only in GlobalVar.ErrorStatus. NFC taps already show a title and text for their status. BLE session ends should give the same result boxes. A progress box should still close, and a box that already shows a result should stay.

In MyHandler today, messages 2 (BLE session closed) and 3 (unlock or sync step done) fall through with 10 and 78 to CloseMsg. The result status is never turned into a box. The NFC code already does that with a private ShowState in nfc_communication, which asks NewShowUI.StateShowUI_New for a title and text. I'd rather move that helper into MyHandler as a public ShowState than copy it. Messages 2 and 3 can then call it with GlobalVar.ErrorStatus, and the NFC post can call the same method. That drops nfc_communication's imports of R and NewShowUI.

The edge case is a status that maps to no UI. Closing every box then would wipe a result box that is still showing, such as the battery-low one. So I'll keep a flag, set in ShowMsg, that records whether the shown box has no button (a progress box). ShowState closes the box only in that case. I'll also guard against a null fa. StateShowUI_New consumes the status, so tests can no longer assert on GlobalVar.ErrorStatus. The BLE lock tests should check the dialog instead: the wrong-DIN title after a bad DIN, a showing operation-issue box for no permission, and probably no showing box after a manual unlock with the lock's page open. The handler test should open a progress box, clear the status and check that message 2 closes it.